Column layout code refers to the column measure policy by the opaque type name `y21`. That makes every call site that builds a column through `ColumnKt.a` hard to read. The type should have a descriptive name that is used consistently at every call site, and no behaviour should change.

In this file, `ListItemContent` builds its column the same way as many other composables. It calls `ColumnKt.a` with an arrangement, a horizontal alignment, the composer and a flags value (54 here), and stores the result in a local typed as `y21`. That name says nothing about what the object is. Many sibling files repeat the same declaration, so a reader meets the unclear type over and over.

I plan to rename the type to `ComposeColumnMeasurePolicy` and update every local that holds the result of `ColumnKt.a`. The other option would be to keep `y21` and add comments, but a rename fixes the problem at its source. The rename only affects types, so the arguments and the code that follows stay exactly the same. The type declaration and the return type of `ColumnKt.a` need to change too, along with any other users I find in the project. A compile of the whole project is the main check, with no new tests needed beyond confirming that column layouts look the same as before.